Several names in the feather/save screen say something other than what the code does. This makes the save flow hard to follow and easy to break. The field called a mask actually holds the decoded photo. The "erase mode" flag really decides whether a finished save goes to sharing or to adding a background. "Save enabled" really picks PNG over JPG. The "toolbar" layout is the one captured as the watermark. The outline routine's locals are equally opaque, and there are leftover unused objects. I want names that match what each thing does, with save, share and outline behaviour exactly as today.

Right now the activity decodes the picture at `EraserActivity.imageUri` into a field called `maskBitmap`. It also sets `originalBitmap` from `EraserActivity.maskBitmap`, which is the real mask. So two different bitmaps carry the mask name, and the one on this activity is actually the photo. In `applyOutlineEffect` that photo is scaled to the input's size and drawn with SRC_IN onto the grown blurred alpha. It supplies the pixels of the band, not a mask. I'll rename it `photoBitmap` everywhere: the decode in onCreate, the outline method, and onDestroy. I'll also fix the Javadoc, which currently says the grown copy "is masked by" it.

The boolean flags are worse, because other classes read and write them. `isEraseMode` is switched on whenever the save dialog opens and off in AddBackgroundClickListener. In ShareDismissListener2 it decides whether a completed save opens ShareActivity or AddBackgroundActivity, and whether a failed save offers a retry. That is "share after save", so it becomes `shareAfterSave`. `saveEnabled` is what PhotoSaveTask uses to choose `.png` or `.jpg` and which save method to call, and it feeds the `showTbg` extra. So it becomes `saveAsPng`. `toolbarLayout` is only made visible long enough for SaveJpgClickListener to grab its drawing cache as `watermarkBitmap`, so it becomes `watermarkLayout`. I'm not renaming the `R.id.toolbarLayout` resource id. That would mean touching the layout XML for no behavioural gain, and the `findViewById` call keeps using it.

Because these are public fields, a plain rename inside the activity isn't enough. SaveJpgClickListener, SavePngClickListener, AddBackgroundClickListener, ShareDismissListener2 and PhotoSaveTask all need their references and comments updated in the same step, or the build breaks. I could add accessor methods or an enum for output format instead. But that would change how the listeners interact with the activity, and the goal here is clarity with zero behaviour change, so renaming in place is the right size. I also need to keep the ordering in SavePngClickListener: `saveAsPng` is still set after `showSizeDialog` returns, so that call sees the previous value.

In `applyOutlineEffect` I'll give the locals meaningful names. `factor` holds the blurred alpha. `factor2` and `bitmapScale1` are the shrunk copy. `draw` is the grown copy. `createBitmap` is the band masked by the photo, and `factor3` is the returned outline. The `scale2` alias is just `factor` again, so I'll drop it and use the blurred-alpha bitmap directly. The float casts on `-radius` can go too, since an int widens to the float parameter. While I'm there, the two `SpannableString` objects in the save and process paths are created and never used, so they go. The `(int)` casts on `getWidth()`/`getHeight()` in the watermark path are redundant, since those already return int. The literal media-scanner action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which is the same value. `wWidth`/`wHeight` become `watermarkWidth`/`watermarkHeight`.

Edge cases are mostly about not changing anything by accident. The progress message still chooses `R.string.erasing` when `shareAfterSave` is true and `actually_processing` otherwise. That string choice is odd given the new name, but changing it is out of scope. The outline method still returns null when width or height doesn't exceed twice the radius. `photoBitmap` is still replaced by a scaled copy on each call, and it is still recycled and nulled in onDestroy.

For tests, I want to pin down the observable outcomes. The PNG button yields a `.png` path and `showTbg` true. The JPG button yields `.jpg` and captures a watermark. Add Background leads to AddBackgroundActivity after a successful save. A failed save shows the retry alert only on the share path. For the outline effect, same-size input and output with a fixed radius should match pixel-for-pixel what the method produced before these changes.